The document-kind inference in EmrtdMrz contains two branches that are written as conditionals yet always give a fixed result. They read as if they decide something when they do not. Simplify them so the logic is honest and easier to maintain, with no change in behaviour.

In the branch that maps a two-letter code, "CS" goes to HK_MACAO and "CD" goes to TAIWAN. The fallback returns requested unless requested is AUTO, in which case it returns AUTO. Both paths give the value of requested, so the fallback can simply be requested. At the end of the function, the check for whether code is "I", "A" or "C" returns AUTO on both paths. It also builds a set on each call for no purpose. The plain result there is AUTO.

I am only folding the redundant conditionals, not deciding whether "I"/"A"/"C" should infer anything. The code gives no sign that it should, and changing that would change behaviour. Nothing else depends on these expressions. A test should cover the CS/CD mapping and show that other codes in that branch echo both an explicit kind and AUTO. It should also show that an unmatched document ends in AUTO, including codes "I", "A" and "C".